The credit offer detail screen's view model is created by hand instead of being provided by dependency injection, unlike the rest of the credit screens being moved over. CreditOfferViewModel should be injectable. It should also match the current basket repository API and the detail activity's renamed mode types, so the screen builds and shows the active basket's credit and offers not in the basket correctly.

CreditOfferViewModel has a plain primary constructor taking a BasketRepository and a SchedulerProvider. The activity is being switched to AndroidInjection.inject in onCreate, and CreditProductsViewModel and CreditPresenter are getting injectable constructors at the same time. So this class needs an @Inject constructor, which means importing javax.inject.Inject. The class has a single primary constructor, so I annotate that one directly. There's no secondary constructor to choose between, unlike CreditPresenter. The graph then has to provide BasketRepository and the SchedulerProvider alias of app.paging.Schedulers. That binding still needs checking in the module, since other classes take a type named Schedulers that may or may not be the same one.

Two call sites in the mode handling are out of date. The ModeEmpty branch calls fetchActiveBasket, which becomes getBasket. The not-in-basket branch matches ModeNotInBasket, and the activity's mode now calls it NotInBasket. The threading stays as it is: subscribeOn io, observeOn main, and in the not-in-basket branch the entity is built in Single.fromCallable. The activity now calls accessor functions such as getCredit(), getResultEvent() and getSameProductFlag(), and reads it.error on Failure. The view model's exposed members probably need to line up with those calls, so I'll check that. A test should pin down that each mode emits the expected credit on the main scheduler, using trampoline schedulers.